The compiled GraphQL selection for a user plan builds its fragment's possible-types list with an unclear helper from an unrelated recaptcha internal package. That couples generated API code to a third-party internal. It should state plainly that the fragment applies to `UserPlan`, with no hidden dependency.

In UserPlanSelections, the CompiledFragment for "UserPlan" gets its possible-types argument from a_2.u("UserPlan", "UserPlan", "typeCondition", "possibleTypes"). That call lives in com.google.android.recaptcha.internal, an internal package that our selection code has no business touching. Judging from its arguments it probably just yields a one-element list holding the type name, with the other strings serving as labels or checks. The fragment's type condition is "UserPlan", so the list it needs is listOf("UserPlan"). Writing that directly drops the import and keeps the meaning.

The same pattern appears in DashboardSelections, UserLessonV2Selections and UserLessonActivityFragments, and the adapters use similar helpers such as B_2, ListJoiner and SingletonListFactory. I'll fix those with plain stdlib and Apollo calls in the same pass. A test should check that the compiled UserPlan fragment's possibleTypes is exactly ["UserPlan"] and that its selections are still DashboardSelections.dashboardFields.